Nullability annotations across the SDK come from an oddly named package, `e.b`, and carry opaque names like `g0` and `h0`. Readers and tools can't tell what they mean. These parameters and returns should carry the standard, recognizable AndroidX non-null and nullable annotations, so that IDE and lint null checks work and the contracts are readable.

In `ChannelReporter`, `init` marks its `Context` parameter with `@g0`, imported from `e.b`. The javadoc already says the context must be non-null, so `g0` is almost certainly meant as the non-null marker. The same `e.b` imports show up across the codebase, in `LiveRoom`, `WcrLiveRoom`, `VideoWindow`, the Glide module and factory, `VideoPlayBackPlayer` and `WcrLogger`. In those files `h0` is used where null is allowed, for example the optional `RoomStateListener` and the `AttributeSet` in view constructors. I'll map `g0` to `androidx.annotation.NonNull` and `h0` to `androidx.annotation.Nullable`.

I'm swapping the annotations rather than adding runtime null checks. The annotations carry no runtime behavior, so `init` still keeps only the application context and behaves the same. The swap has to cover every file that imports `e.b`, and the androidx annotation dependency probably needs confirming in the build. The other obscure imports, such as `i.h0.a.c`, still need a look, but they are out of scope here. There is nothing behavioral to test. The check is that everything compiles and no `e.b` imports are left.